The receipt renderer does its string and map work through helper calls with unclear names, such as `f8.m_2.t0`, `f8.m_2.H0`, `f8.m_2.B0`, `f8.n_2.Q0` and `f8.i_2.g0`. Nobody can tell from the call site what these do, or in what order they take their arguments. That makes the word-wrap, line-justify, blank-field and byte-truncation logic hard to review or change safely. These calls should read as the standard Kotlin string and collection operations they perform, and printed receipts must stay exactly the same. The same clean-up is wanted wherever these helpers appear in the printing and payment utilities.

Today `ReceiptRenderer` leans on a set of helpers with unclear names. `f8.m_2.t0` guards every optional binding (storeName, phone, cashier, payment, date, order, table, address, the discount code) and the colour string in `getColor`. From how it is used, it reads as "is blank". `f8.m_2.H0` splits the content into paragraphs on "\n" and then into words on " ". `f8.m_2.B0` builds the padding in `justifyLine`. `f8.n_2.Q0` cuts a string to a given length, both for the label and for the 200-character cap in `toPrinterBytes`. `f8.m_2.j0` picks the monospace typeface when the family contains "mono", ignoring case. `f8.i_2.g0` copies an element map so that `top` can be shifted.

The problem is not a wrong result but unreadable intent. Argument order is the trap. `B0(count, " ")` and `Q0(room, label)` put the number first, while the standard `StringsKt.repeat(" ", n)` and `StringsKt.take(label, n)` put the receiver first. I plan to call the kotlin.text `StringsKt` functions and kotlin.collections `MapsKt.toMutableMap` directly. Kotlin is already on the classpath, and other code already imports `kotlin.jvm.internal.Intrinsics` and `CharsKt`, so this adds no new dependency. I could write small Java wrappers with readable names instead, but that would just add another layer. The stdlib names are what a reader will recognise.

Each call has to keep its exact meaning. For `split` I pass `ignoreCase = false` and `limit = 0`, meaning no limit, so every "\n" and every " " still splits. Empty paragraphs still reach the `para.length() == 0` branch and print as blank rows. For `contains` on the font family I keep `ignoreCase = true`, so "Mono" and "MONOSPACE" still map to `Typeface.MONOSPACE`. `toMutableMap` returns a fresh copy, which matters in two ways: the `put("top", …)` call needs a mutable map, and the caller's element must not change. `isBlank` throws on null from Java, but every call site already checks for null first, and `getColor` checks `s == null` before calling it.

I also check the bounds. `repeat` and `take` both throw on a negative count. In `justifyLine` the repeat count is wrapped in `Math.max(1, …)` and `room` is `Math.max(0, …)`, so neither can go negative. In `toPrinterBytes` the count is the constant 200. The truncating branch still yields `take(label, room) + " " + value`, so the output shape stays the same.

The same helpers appear elsewhere. `CompatUtils` uses them for JSON escaping, the regex matches in `extractJsonString`/`extractJsonInt` (which become `Regex.find` and `getGroupValues`) and `toIntOrNull`. `AppUtils` uses them for QRIS trimming, splitting and `padStart(…, '0')`. `UsbPrinterScanner` uses them for the vendor/product hex padding and blank checks, and `HistoryAdapter` for the cashier check. These should move at the same time so that one helper is not read two ways. I leave `a.i_2.u`, `a.i_2.t` and `v.f_2.e` as they are for now. They are plain concatenation, and swapping them is a separate step. Other callers of the `f8` helpers probably remain and need a look before those classes can go.

Tests should pin the output, not the calls. For `justifyLine`, I want a case with a gap, one where the gap is exactly zero (which truncates), and one where the label is longer than `cols`. For `toPrinterBytes`, I want an input over 200 characters and an empty input. Word wrap needs embedded blank lines and double spaces, which produce empty words. Each binding should give null content when its field is whitespace-only. A family like "Roboto Mono" in mixed case should still select monospace, and a shifted element should get the new `top` while the source map keeps the old one.